The attendance screen's logic is hard to follow because several names say nothing about what they hold. One parameter called `data` actually picks which save dialog to show. A boolean called `flag` decides between updating and creating a record. Another `flag` holds a deletion result. The method that counts marked students has a name that reads like "check all". There is also a stray semicolon and some redundant parentheses. I want these names to describe their roles so the save, send, select-all and delete paths are easier to review, with behaviour left exactly as it is.

HomeActivity uses vague names in several places, and some of them collide in meaning. SaveDialog and saveFunction take an int called `data` that is really a mode: 1 and 3 mean a record already exists for the date, and 3 also sends afterwards. Inside onSave and selectAll, though, `data` is the StudentName of the current loop iteration. So one word means a dialog mode in one method and a student in the next. onSave's boolean `flag` is passed straight to dbHelper.saveStudentDetails. The SaveDialog comments say it is true for "Update" and false for "Create New". selectAll's `flag` is just the checkbox state. In the delete path, an int `flag` holds what dbHelper.deleteStudent returns, and only "> 0" counts as success. getcheckAll counts students marked present, absent or leave, and its name hides that.

My plan is to rename by meaning. The dialog selector in SaveDialog and saveFunction becomes `mode`, and I update the Javadoc wording that mentions it to match. The onSave boolean becomes `isEdit`. The selectAll parameter becomes `checked`. The deletion result becomes `deletedCount`, which probably reflects rows removed, although the code only relies on it being positive. getcheckAll becomes getMarkedCount. The local `studentList1` in displayListView becomes `students`. I keep the field `studentList` for the ListView, because the numeric suffix was only there to avoid clashing with that field. I also drop the stray semicolon after a closing brace and the extra parentheses around `selectAllCheckBox.isChecked()`.

I considered replacing the magic 1/2/3 modes with named constants or an enum, and splitting onSave's boolean into two methods. Both would be clearer still, but both change signatures and control flow rather than just names. I want this pass to be a behaviour-neutral rename that is easy to verify. Introducing constants can come later, once the names make the modes obvious.

A few details need care. The `mode` parameter must stay `final`, because the anonymous DialogInterface listeners capture it. The conditions have to read the same after renaming: "mode != 1 && mode != 3" in both button handlers, "mode == 3" before OnSend, and "mode == 1 || mode == 3" for choosing the button labels. In onSave and selectAll, the local StudentName `data` no longer shadows anything confusing, and I leave it alone. The XML-bound handlers OnSave and OnSaveSend keep their names, so layout onClick bindings are unaffected. Both of them call the renamed counter.

getcheckAll is public, so before renaming it I need to search the project for any other callers. That includes other activities, adapters and any reflective or XML references. I expect its only users are OnSave and OnSaveSend, but that still needs a look. saveFunction, SaveDialog, onSave and selectAll keep their names. Only their parameter names change, and that does not affect callers.

A test should pin down that behaviour is unchanged. Save is allowed only when the marked count equals the adapter's student list size; otherwise the toast "Please check for all students" appears. An existing date in mode 1 offers Update/Create New and calls onSave with true or false accordingly. Mode 3 additionally calls OnSend after either choice, and a non-existing date saves as new and sends only in mode 3. In delete mode, a zero result shows the failure toast. Select-all should still set or clear "present" in attendance mode, and set or clear selection in delete mode.